The game currently starts straight into its own menu, with no way to sign in to the online scores community. Players want a front screen offering Start, Login, Community and Exit. Login should take a user name and password, optionally remember them, and send them to the portal. Community should open the community page in the browser for the logged-in player. The game's own layout and sprites must keep working exactly as before alongside this.

Today `getSubId` and `getHash` are private static helpers inside the MIDlet. `getSubId` opens the "hovrauth" record store and reads record 1, which holds the id, a comma, one separator character, then the hash. It returns the text before the first comma, or null when the store, record or comma is missing. `getHash` reads the same store. The new portal screen needs both values to build the community link. I'd rather widen them to package access than copy the record parsing into a second class, so there is one reader of that record format. The login saving path has to write record 1 in that same layout, and the stored user name, password and save flag go in records 2 to 4. I still need to check that the saver writes record 1 the way `getSubId` expects.

The canvas and sprite classes are probably being reworked at the same time, so the call sites here have to follow. The paddle is set up from the bat image through `setup`, and the ball's image is assigned directly. The menu's horizontal centre and top offset now live in `imageX` and `imageY` instead of `halfWidth` and `offsetY`. The computations themselves stay the same. The menu sits 15 pixels below the title height, above `centerY`, and never higher than 2. Each entry is centred, so a width of 176 and an entry of 96 still give x 40.

A test should pin down that `getSubId` returns only the part before the comma and null for a missing store or comma. It should check that `getHash` returns the hash written after login, and that the menu layout numbers are unchanged after the field renames.